The Unix file tree view's permission, owner and group columns read the wrong information from each entry, so they can show zeros even when the entry has a POSIX mode and owner. The tree column also still declares the old node class. The view should show each entry's real mode, user and group, and it should line up with the renamed base tree-node class used by the other file tree models.

Columns 3, 4 and 5 each cast the node to FileNode and call entity.getMetadata(). If the result is a FilePermissions, they take getMode(), getUser() or getGroup(). Otherwise they fall back to a mode of 0 or zeroInteger. The POSIX mode and owner probably travel with the entity's attributes rather than its metadata, so for wrapped entities the instanceof test fails and the columns show zeros. I will read the entity's attributes in all three cases, not just one, so the columns cannot disagree. WrappedEntity gets a getAttributes that delegates to its source. Every other entity type that can sit behind FileNode.entity still needs a look to confirm it answers getAttributes sensibly. Attributes that are null or not FilePermissions still fail the instanceof check and fall back to zero, which is acceptable.

Column 0's class is com.torlaria.gui.cn. FileTreeModel now extends FolderNode, and MacFileTreeModel lists FolderNode.class for its tree column. I will switch the Unix entry to match so the tree column's declared class agrees with its siblings.

A test should cover three things. A node with FilePermissions attributes should show its formatted mode, user and group. A node without them should show the zero fallbacks. getColumnClass(0) should return FolderNode.class.